The custom view classes carry code nobody uses. Examples are single-argument Context constructors that are never called, since these views are inflated from XML, plus unused setters and helpers. This dead surface clutters the widgets and makes maintenance harder. It should be pruned without changing behaviour.

SlidingTabLayout has two dead members. One is a Context-only constructor that just delegates to the (Context, AttributeSet) one with a null attrs. The other is a setOnTabSelectListener method that assigns mListener. The tab layout is probably only ever inflated from layout XML, and that path uses the two-argument constructor. The same pattern recurs across the widget classes: HorizontalListView, WheelView, Banner, SmartRefreshLayout, the various ViewPagers and ImageViews. It also covers one unused helper, FileUtil.deleteFile. So I'm dropping the one-argument constructors and the dead setter in one sweep rather than piecemeal.

Removing setOnTabSelectListener leaves mListener with no assignment path. Any code that checks it will keep seeing null, so I should look at whether the field and its callers should go as well. Before deleting, I need a project-wide search for programmatic "new SlidingTabLayout(context)" calls and for setOnTabSelectListener calls. A build that compiles cleanly is the main check. A smoke test should confirm these layouts still inflate from XML.